A coupon whose deduction has decimals, such as 5.5 off a 19.90 voice plan, does not behave correctly on the voice service pay sheet. The coupon row should read "-¥5.5", the amount due should read "14.40", and closing and reopening the sheet should keep the coupon. The order sent to the server should ask for exactly "14.40". Today the fractional part seems to be lost, or the figure drifts, or the coupon is dropped when the sheet is reopened. Users could then be shown or charged a price that differs from what the coupon promises.

The voice service screen lists plans in rv_plan_content. Tapping ll_service_bottom_parent opens a PopupWindow pay sheet. The sheet's coupon row, rl_discount_coupon_parent, starts a coupon screen for a result. There the user types a code into et_coupon_code and the server checks it through btn_coupon_verify. The result comes back to the voice activity, which fills tv_discount_coupon_parent and tv_receipt_amount. Choosing Alipay then calls createServiceOrder with a receiptAmount. I still need to check how the deduction moves through this path. My guess is that it is parsed or passed as an integer somewhere, or that the subtraction is done in plain floating point. Either way 19.90 minus 5.5 would not come out as a clean "14.40". I also suspect the sheet rebuilds its state when it is shown again, which would lose the applied coupon.

The plan price already arrives as a decimal string, "19.90". So I want the deduction carried as a decimal through the coupon result and the subtraction done in decimal arithmetic. The amount due should be formatted to two places. The coupon label should show the deduction in its natural form, "-¥5.5", and not padded. Rounding a double only at display time would fix the label but not the value in the order request, and that request is what decides what is charged. The same computed amount has to feed both the label and createServiceOrder.

For the reopen case, the applied coupon needs to live with the sheet or the activity, not be rebuilt from the plan alone each time the popup shows. Edge cases I need to handle: a deduction larger than the price should not give a negative amount, and I should check how a zero or missing coupon is shown. Any other screen that reuses this coupon flow probably needs the same decimal handling, and I should look for one.

The test should use a price and a deduction whose difference is not exact in binary floating point, so 19.90 and 5.5. It should assert the label text and the amount text after the coupon result comes back. It should then close and reopen the sheet and place an Alipay order. In the test environment the Alipay step ends in either the order-failed toast or the repeat toast, so waiting for one of those is enough. Finally it should assert that the first createServiceOrder request carries "receiptAmount":"14.40".